The item binding classes compare variable and field ids against bare integers such as 856, 390 or 1372. These numbers silently go wrong whenever the set of bindable properties changes and the generated ids shift. When that happens, setVariable ignores the item and property notifications stop redrawing the row. The bindings should track the project's id registry, so that adding or removing a bindable field does not break them.

Right now onChangeModel in ItemExpressInfoBinding2 matches fieldId against literals: 0 for the whole object, 390 for date, 1372 for time, 782 for line1Visibility, 589 for icon and 784 for line2Visibility. Each match sets its own dirty bit, 0x1 through 0x20. setVariable accepts the model only when variableId is 856. Those numbers are only correct for one particular ordering of the BR class. If someone adds a bindable property that sorts earlier alphabetically, the ids probably shift. The literals then point at the wrong fields, or at nothing, and nothing fails at compile time. I'll replace each literal with its BR constant: BR._all, BR.date, BR.time, BR.line1Visibility, BR.icon, BR.line2Visibility and BR.mode. I'll keep the dirty-bit mapping exactly as it is.

The same hardcoding appears in the sibling bindings, which include ItemExpressInfoBinding, BillTimeBinding, ItemCommentBinding, the order, search and coupon bindings, and SpacingItemBinding2. They need the same treatment. I have to be careful that 857 becomes BR.model and not BR.mode, that 19 becomes BR.adapter, and that 942 becomes BR.onClick. The leftover comments that quote numeric ids probably need a look afterwards. A test should bind a model through setVariable(BR.mode, ...) and check that it sticks. It should also fire property-change notifications for date and time and check that each one invalidates its matching dirty bit.